The product collection adapter is moving to Kotlin-style properties, so its old Java-style setter and getter calls (setCollectionID, setFromPage, setProducts, getProducts, setFilter, setOnButtonClickListener and similar) no longer fit how callers should use it. The flash-sale collection screen still uses those calls and has to be brought in line with the other product-list screens. How the screen behaves must not change: the collection id and source, the "menu" default source, the product list and filter, paging, and the button callbacks.

Right now the flash collection activity sets up its ProductCollectionAdapter through accessor methods. In initEvent it sets the collection ID from the "id" extra and the collection string to "collection". It passes the "fromPage" extra through, or "menu" if that extra is missing, and attaches a ProductButtonClickListener. The scroll listener reads the product list size to decide on paging. The result handler sets the filter, replaces the product list or appends to it, and then notifies the adapter. The adapter's surface is probably changing to Kotlin properties named collectionID, collectionString, fromPage, onButtonClickListener, products and filter. Every call site then has to use property access. Without that the screen is inconsistent with the updated adapter and may not build.

I'll use plain property assignment and property reads rather than keep wrappers or extension setters. The other product-list activities (CollectionActivity, PickDetailActivity, SearchResultActivity) get the same treatment, so one style runs through the codebase, and extra wrapper methods would only hide the new API. In this file it is a one-for-one replacement. The null-check structure stays as it is, including the redundant `if (mAdapter != null)` guards before safe-call assignments and the `!!` on the appended list, so behaviour does not shift while the access style changes.

Nullability is the part to be careful about. intent.getStringExtra returns a nullable String, and mFilter is nullable. So the collectionID, fromPage and filter properties probably need to accept null, and I have to confirm that in the adapter before relying on it. The products property has to stay a mutable list, because the load-more path takes mAdapter?.products, calls addAll on it, and assigns it back. If the property becomes a read-only List, that path breaks. The scroll listener still throws a NullPointerException when the size is null, and I'm leaving that as it is.

To verify, the screen must compile against the reworked adapter. Then I'll check the runtime paths. A first load replaces the list and scrolls to position 0. A load-more appends and notifies an insertion. An empty or null result sets the footer status to 1, and clears the list only when it is not a load-more. A missing "fromPage" extra still gives "menu", and the bottom buttons still reach ProductButtonClickListener. A test should fix the source default and the append-versus-replace behaviour.